The text-size adjust dialog can crash the app when it is shown after the host activity has already saved its instance state, for example when it is shown late or as the user leaves the screen. It should still appear when possible, and when it cannot, fail quietly instead of crashing.

Both show paths in the static entry points of TextSizeAdjustDialogFragment record "has_custom_text_size_dialog_shown" in ConfigPrefs first. They then call showFragment on the activity's FragmentManager. A normal fragment commit throws IllegalStateException once onSaveInstanceState has run. That is probably what happens when the dialog is triggered from a callback that fires after the activity is backgrounded. Guarding on activity state at each call site would be fragile. Swallowing the exception would hide the failure without fixing it.

Showing the dialog with a state-loss-tolerant commit is the cleaner fix. I'll call showAllowingStateLoss in both branches. It probably lives on BaseDialogFragment, or has to be added there next to showFragment, and that still needs a look. The edge case is that a dialog committed after state save may be dropped if the activity is recreated. The preference flag is already set before showing, so the dialog may never appear for that user, but that is what the existing comment says already happens when showing fails. A test should show the dialog after onSaveInstanceState and assert that nothing throws.